When a promotion banner opens the promotion details in quick-buy mode, the qualifying products should appear in the same product list that the order screens use. Today the rows that the qualifying-products query returns carry less than an order product row does. They have no category or sub-category, no full image URL, no search tags, no promotion description and no quantity already held in the customer's cart. The list therefore probably cannot show or filter them the way it does elsewhere. The details screen should list exactly the group's products, with their qualification quantities, as ordinary order rows.

The qualifying-products query in DatabaseQuery joins RtProductGroup to RtProduct. It adds the xdproductImage thumbnail and ModifiedDateTime, the friendly UOM from RtUOM, and warehouse quantity and SO quantity from RtWarehouseInventory. Its filter is `? = 1 OR ? = 0 OR A.GroupNumber = ?`. The order product query in SalesQueries gives its rows more than that: category and sub-category code and names, the full ProductImageURL, SearchTags, a promotion description and the held-order quantity. The promotion details screen wants to reuse the order list, so these rows need those same columns under the same aliases. Otherwise the shared adapter or mapper probably reads columns that do not exist.

I extend this query rather than routing the details screen through the full SalesQueries statement, because that statement is built around item lists and filter modes. In DbOrderTransaction I still let filterMode -2 turn a comma list of group numbers into item numbers, so both paths line up. Here I left-join RtProductUOMDetails on ItemCode for hierarchy levels 1 and 2. I left-join RtHeldOrder on ItemNumber and the customer, and COALESCE its ItemQuantity to 0. The promotion description comes from a scalar subquery on RtPromotionControl by QualificationGroup. The customer placeholder sits in a join that comes before the WHERE clause, so CustomerRepository.customerId has to be bound first, ahead of the existing three arguments. A null customer simply matches no held order. Two points still need a look. Several RtProductUOMDetails rows for one ItemCode would duplicate products. Several promotions sharing a qualification group would make the subquery pick an arbitrary one.

A test should insert plan 9 with qualification group 3 holding Biscuit (quantity 2) and Tea (quantity 1), plus Soap in group 4. It should open CustomerPromotionDetailsActivity with the plan number and LoadQuickBuy. It should then assert that qualificationItems reads "Biscuit 2.0;Tea 1.0;" and that the fragment's recycler shows exactly two rows, with Soap excluded.